The ad helper code has a few rough spots. A local banner variable is misspelled. The native ad path keeps a redundant copy of a variable. The media view lookup carries a cast that is not needed. None of this changes behaviour, but it makes the code harder to read and draws IDE warnings. We want AdHelper tidied so it reads cleanly, with ad loading and display working exactly as before.

In the AdMob banner failure path, AdHelper falls back to a Start.io banner. That banner is held in a local named mStartAppBaner. The name is misspelled, and its "m" prefix suggests a member field even though it is a local. I'll rename it to startAppBanner at its declaration, at setBannerListener, and at the addView on framelayout. In the native ad callback, nativeAdDetail is copied into finalNativeAdDetail just before registerViewForInteraction(frameLayout) is called. That copy probably exists to satisfy the effectively-final rule for inner classes. Here the call is made directly in the callback body, so I'll use nativeAdDetail itself. I still need to confirm nothing later reads the copy, and that nativeAdDetail is effectively final if any lambda or inner class captures it. In populateNativeAdView, the explicit cast to MediaView is redundant, because findViewById is generic and infers the type from setMediaView's parameter.

This is a pure readability pass. Ad selection, the fallback order and the click registration target all stay the same. Other helpers are being tidied in the same spirit, with clearer local names and simpler boolean checks. Nothing needs a new test beyond a compile check. A smoke test of the banner fallback and the native ad render would confirm that the views are still added and registered as before.